The Hue bridges screen misbehaves in several small ways. If the list is refreshed several times while the TV's bridge is being matched, more than one 30-second connection timer can run at once. When a timer finishes without a connection, the fallback list can be out of date. Tapping a bridge row can open the wrong bridge once the list has scrolled. The screen can also crash when the TV's lamp list or the current Wi-Fi BSSID is missing. The screen should connect, list and select bridges reliably in all of these cases.

In refreshHueList, when ambilight is on, the code fetches the discovered access points into a local `accessPoints` list. When the TV's bridge matches, it starts a new CountDownTimerTask of 30000 ms with 1000 ms ticks and stores it in mTimer. It never cancels a timer that is already there, so repeated refreshes leave older timers ticking with only the newest one reachable. Inside onFinish, the connected branch calls mTimer.cancel(). That cancels whatever timer is newest, not necessarily the one finishing. The not-connected branch reads the `accessPoints` field, and refreshHueList never writes that field because its local variable shadows it. So the fallback uses whatever displayBridgesFromOptions last left there.

My plan is to assign the field in refreshHueList instead of declaring a local, so one list backs both the immediate display and the timer's fallback. Before starting a new timer I cancel any existing mTimer, so only one retry loop runs. In onFinish the timer should cancel itself with a plain cancel(). That is correct no matter what mTimer currently points to. I also update the comment on the fallback branch so it names both places that fill the field. I considered keeping the mTimer.cancel() call, since cancelling on refresh should make the two the same. But a self-reference does not depend on shared state, so I prefer it.

In onItemClick, the position comes from mBridgesListView.indexOfChild(view). That is the index among attached child views, not the adapter position. With a recycling list, once rows scroll it points at the wrong entry in getAccessPoints(), so the wrong MAC gets stored and connected to. getChildAdapterPosition(view) gives the data index. It can return NO_POSITION for a view that is being removed. The surrounding try probably absorbs that, but I should check what the catch does.

Two null dereferences need guards. LampsFromTv.isEmpty() throws if the TV has not supplied lamps. Treating null the same as empty, which resets the tips layout and shows the list, is the sensible behaviour. In the unreachable-TV path, bssid.equalsIgnoreCase throws when no BSSID is available, for example when Wi-Fi is off. When the BSSID is unknown I take the different-Wi-Fi branch, because we cannot show the user is on the TV's network.

Changing the local to the field means displayBridgesFromOptions and refreshHueList now write the same field. I should check that nothing else relies on the field keeping the options list after a refresh. I should also check whether mTimer ought to be cancelled when the fragment is torn down. That is outside this change, but it is worth a look.

Tests should cover these cases. Two refreshes in a row leave only one live timer. A timer that finishes unconnected shows the list from the latest refresh. Clicking a row after scrolling selects that row's bridge. A null lamp list shows the bridge list without crashing. A null BSSID leads to the Wi-Fi-mismatch message.